The test that opens a lock from the home list is only half finished. After it taps the operate button, it prints the screen's text to the console and asserts nothing. The header comment also promises record and settings buttons that the test never presses. The test should pin down what a user sees and what the app does. The main screen should show the lock as offline. Tapping operate on a Bluetooth lock, with Bluetooth ready, should show that the app is connecting and should start a GATT connection to that lock's address. That way a regression in the unlock path fails the build instead of going unnoticed.

Right now openLockFromHomeList signs in with a BLE lock and posts a HomeRefreshEvent so the list redraws its rows. It then taps the card and checks that ObvaRiaMainActivity opens with "Front door" as its first text. Everything after that is exploration. The test has println calls, it advances six seconds, and it grants the Bluetooth and location permissions. It turns location and the adapter on, clicks btn_dev_operate, and then loops six times over five-second looper advances. It prints the texts again at the end. No assertion covers the operate path, so the test passes whatever that path does.

The printed output was only there to learn the behaviour, and it has served that purpose. What I want to lock in is narrow. With no lock answering, the app should check Bluetooth, show that it is connecting, and open a GATT connection to the lock. BleLockManager.instance.connection.getGatt() gives me the connection object. Its device address should equal MAC, the lock's address from the shared LockScreens helpers. The screen's texts should contain "Connecting". Before the tap I also assert "Offline" among the main screen's texts, because that is the state the lock is in while nothing is connected.

Waiting is the delicate part. A fixed idle(3000) plus thirty seconds of looper time is a guess, and the final screen state after all that is unclear. If the connection attempt times out, the "Connecting" text could already be gone. So I replace the loop with await(() -> getGatt() != null), which returns as soon as the connection exists. Then I check the address and the text right away. I assume await polls the looper the way the other helpers do. I will confirm that in LockScreens, and if the helper is missing I will add it there.

Ordering matters too. The lock takes one operation per 6 s, counted from the phone's start for the first one. The six-second idleFor therefore has to come before the click. Otherwise the tap is dropped as too early. I keep that step and comment it. The settings test handles the same throttle with only two seconds, because its button waits 2 s after the last operation. The operate button needs the full six.

I also tidy the code. The fully qualified Manifest, BluetoothAdapter, Context, LocationManager, Looper, Duration, RuntimeEnvironment and Shadows.shadowOf references become imports, with a static import of shadowOf. I add a short comment on the HomeRefreshEvent post explaining why it is there. The header changes from mentioning the record and settings buttons to describing the operate button and the Bluetooth connection. Settings navigation now has its own test, which opens ObvaRiaSettingsActivity from btn_dev_setting and walks its rows. The record screen probably needs the same kind of coverage somewhere, and I should check that.

One edge case is BleLockManager.instance carrying a connection over from another test. FreshProcess presumably resets that state, but since the address assertion depends on it, I should verify. I should also make sure the "Connecting" string resolves to that exact English text under Robolectric's default locale.